On the add-friend profile screen, the customer flag from the looked-up profile is never kept, so opening the chat always sends 0 even for customers who should get 2. Sending a friend request also fails silently: a rejected request or a network error shows nothing. The chat should get the right value, and users should see why a request failed.

Right now mIsCustomer is never set in this class, so the check mIsCustomer == 1 in the chat launch path is always false and the "01" extra is always 0. The profile query's success handler already stores mQueryWlUser and mFriendUserType from the result. It also has the customer flag available as isCustomer. Assigning that to mIsCustomer at the same spot is the natural fix, since the value then comes from the same profile the user is looking at. I also need to update the comment near putExtra. If the query hasn't returned yet, or it fails, the field probably keeps its default and 0 is still sent, which is fine.

In the add-friend request, the success branch posts key_wlAddFriend and finishes, but the non-success result does nothing. The error lambda just evaluates it.message and throws it away. I'll show "发送请求失败" with showDefault in the else branch, and show the throwable's message in the error handler only when it isn't null. A test should check that the extra is 2 when the profile's isCustomer is 1, and that both failure paths show feedback.